The enum string-lookup helper currently sits in the pb package as PbEnums. The enums that parse their names with it, IpcxRestRequestParamMapping and the others, should use the helper's home in the base package instead. Their fromString behaviour must not change.

Today IpcxRestRequestParamMapping.fromString has two overloads, one for a plain String and one for a PbOptional<String>. Both pass the value and values() to PbEnums.fromString and return a PbOptional. The same delegation appears in many enums across ipcx_rest, the smtp and ev http packages, anfe_ipcx and the anm_monitor eventlog. PbStrictFlagSet, which lives in the pb package itself, also calls it. I want every caller to depend on de.galberex.base.Enums, so each enum gets its import swapped, PbStrictFlagSet gets the import added, and every call is rewritten. Results stay wrapped in PbOptional, so signatures and the PbOptional import are unchanged.

Keeping a forwarding PbEnums in place would work. I would rather move the callers directly so no dependency on the old name is left. Enums.fromString must keep both overloads and the same matching, including an empty result for unknown names, which PbStrictFlagSet relies on to skip entries quietly. A test should pin down a known name, an unknown name and an empty PbOptional input. Remaining references to PbEnums, such as the SmtpClientStatus Javadoc, probably still need a look.